Drawable references are looked up through an `AppResources` holder class, while the rest of the code already uses the generated `R` class. This leaves two parallel ways to name the same drawables. The search fragments and similar screens should reference drawables the standard way, with no change in what they display.

Right now `EventSearchFragment.initViews` sets the empty-state button's top drawable from `AppResources.no_events_phone`. `AppResources` is probably just a class of int constants that mirror drawable ids, and keeping it in sync with the real resources is extra upkeep. The drawable `no_events_phone` itself should stay the same. Only the reference changes, to `R.drawable.no_events_phone`. This file imports `AppResources` but not `R`, so I replace that import with `core.pelviria.R`.

The same pattern shows up in the course and curriculum search fragments, `CourseListFragment`, `CurriculumListFragment`, `Activity_MySettings`, `EmployeeListFragment` and `FilteringSortingDialog`. They use it for empty-state images, list dividers and indicator icons. Files that already import `R` just drop the `AppResources` import. I should check for any remaining `AppResources` users before deciding whether the class can go. The risk is a name that exists in `AppResources` but has no matching drawable, which would fail to compile. A quick check is that each empty-state screen still shows its image.